On the points market screen, tap handling for the points, exchange, price, info and stock areas goes through an image binding adapter rather than one meant for click commands. The points text is also wired to the view model's `image` field, which is not a command, so tapping it does nothing useful. The points text should start the recharge command, as the info text does. Every tap target here should be bound through the proper click-command path, in line with the other screens moving the same way.

Right now, when the view model or a full rebind marks the 0xc dirty bits, the binding passes each command to ImageBindingAdapter2.onClickCommand. For pointsText it reads viewModel.image into viewModelImage, so that view gets an image value where it needs a command. infoText already gets viewModelRechargeCommand. Two things are wrong: click wiring depends on an image adapter, and one tap target points at the wrong field.

I will switch all six calls to ClickBindingAdapter.onClickCommand. That matches what the other bindings in this change do (cash, order evaluate, order detail, cart, submit, invitation), so click behavior comes from a single adapter. For pointsText I read viewModel.rechargeCommand into the same local. A clean fix would rename viewModelImage, but for a small change I keep the local and correct only the source and the comment. The result is that pointsText and infoText both fire the recharge command. The dirty-flag conditions and the remaining command reads stay as they are.

The null view model case needs care. The comment says every command is then passed as null, so the click adapter has to accept a null command and leave the view without a listener, without crashing. I still need to check that its signature takes the same view, command and boolean arguments. A test should confirm that a tap on pointsText and a tap on infoText each run rechargeCommand once. It should also check that the other four views still run their own commands and that binding a null view model works.